The selector screen's presenter no longer builds against the current shared UI kit and core libraries. Several base types it extends are no longer open classes. The result mapper now returns a more loosely typed value. The checkable group element and the network-error alert use different parameter names. The selector should compile again and behave exactly as before. That means the same loader and empty-state handling, the same result delivery only for positive result codes, the same one-time query-changed analytics event, and the same retry and close behaviour on the network-error alert.

The presenter subclasses three library types with constructor calls: `PaginatorV2.EmptyViewController<Any>()`, `AlertController()` and `BaseAnalyticEvent()`. Those types are now interfaces, so the anonymous objects have to implement them rather than call a constructor. The overridden members stay exactly as they are: `showEmptyProgress` still calls `showLoaderIfAllow`, `fillAlert` still forwards to the view state, and `eventName` is still read from `configuration.params.onQueryChangedEventName`. No logic needs to move. The other library changes are renames. The group element's `copy` parameter becomes `_state`, and the network-error alert's callbacks become `onButtonClick` and `onCloseClick`. These map directly onto the old names. The retry button still clears the alert with `AlertUi.Empty` and then calls `onRetry`, and the close button still only clears it.

The part that needs thought is `configuration.mapResult`. It now yields `Single<out Any?>`, so the local `single` cannot stay `Single<Any>`. That widening flows into `sendResult`. I could cast the value back to non-null at the call site, but that would hide the new contract. I would rather let `sendResult` accept `Any?` and make the guard explicit. An RxJava Single never emits null, so in practice nothing changes.

The `ResultRegistrar.sendResult` call still needs a non-null value. So the `takeIf` condition checks both that the code is greater than zero and that the result is non-null. The non-null assertion inside `also` is then justified, because the compiler cannot carry the smart cast across the two lambdas. The existing rule stays: a result code of zero or less delivers nothing. The `SINGLE_WITH_EXIT` path, with its top-bar change in `doOnSuccess` before the delay, is untouched apart from the type. I still need to check that whatever subscribes to `single` downstream accepts the wider element type.

Other screens built on the same base types probably need the same treatment, including dialogs that use `AlertUi` and the paginator. Tests should pin down four things:
- `sendResult` forwards the value only when `resultCode` is positive.
- The query-changed event is sent at most once, and never for a blank event name.
- The network-error alert's button clears the alert and retries, while its close action only clears it.
- Group headers and values are copied with the computed checked, unchecked or indeterminate state.